The speed-test result handler in SpeedTestActivity has needless clutter. It uses redundant `!!` on a progress value already null-checked, a throwaway copy of the value, and a local that holds SpeedRecorder's instance only to call one setter. The code should read cleanly with no change to what users see.

In `updateResult`, `progress` is checked with `progress != null` before its fields are read, yet `progress!!.type` and `progress!!.value` still assert non-null again. Smart casting already makes `progress` non-null inside that block, so the assertions add nothing and only make it look as if a crash is possible there. In branch 3, `showValue` is just an alias of `value`, so I can pass `value.toString()` to the CountingTextView directly. In the download branch, `speedRecorder` exists only to call `setDownloadSpeed` once, so calling it on `SpeedRecorder.getInstance()` directly is just as clear. This matches the inline-the-single-use-local tidy-up being done in the other activities and dialogs.

Behavior must stay identical. Branch 3 still shows `value` when it is positive and "0.00" otherwise, and the stored max still only grows. I am leaving `type` and `value` as `var` to keep the change narrow. A test, if any, should check that the displayed text and the recorded download speed are the same for positive, zero and negative values.